Tests that start the quiz through the shared test base only get back the activity. They cannot drive it further through its lifecycle, for example pausing, resuming or recreating it. Quiz tests need that control so they can check behaviour across those transitions, such as sound and saved state.

Right now startQuiz builds CategoryQuestionActivity from the launcher intent returned by getLaunchIntentForPackage. It calls setup() on the Robolectric controller and immediately returns get(), so the ActivityController is thrown away. A test holding only the activity cannot ask Robolectric to pause, stop, resume or destroy it in a controlled way. The new CategoryQuestionActivityTest will probably want exactly that, around sound playback or state kept across restarts.

I will keep the controller in a protected field, quizController, on AppTestSupport and still return the activity. That way existing callers of startQuiz do not change. Changing the return type to the controller instead would touch every caller. One edge case: tests that call startQuiz more than once, as the new test does after changing the question number, overwrite the field, so it always holds the latest quiz. A test should drive quizController, for example through pause and resume, and assert on the activity's state afterwards.